The dispatch code relies on two in-house helper classes, SetLists and CollectionOps, for simple list work: turning one or two pending sets into a list, appending a set to an existing collection, and converting a list of column widths into an int array. This duplicates what the Kotlin standard library already offers. We want the standard library used here, so the project has less of its own collection code to maintain, with behaviour unchanged.

In DispatchFunction, the slot that holds pending notifications may contain null, a single Set, or a List. When a second batch arrives, SetLists.listOf builds a two-element list with the older set first. When the slot already holds a collection, CollectionOps.plus appends SetLists.wrap(set). The layout code turns columnWidths into an int array with CollectionOps.toIntArray. All three map directly onto kotlin.collections.CollectionsKt: listOf on an array, plus on a Collection with a single-element list, and toIntArray on a collection of Integers. Since kotlin.Unit is already imported, the Kotlin stdlib is on the classpath, so switching needs no new dependency. I'm replacing the two imports with CollectionsKt rather than writing a local helper.

Order matters. The two-element list must keep the older set first, and plus must return a new list without changing the current value. The compare-and-retry loop depends on the slot still holding the exact object the merged value was built from, so mutating current in place would break it. CollectionsKt.plus returns a new list, and I expect the old helper did too, though that still needs a look. Other callers of SetLists and CollectionOps should be checked before those classes are removed. A test should check that three successive batches end up as a list in arrival order, and that the column widths and positions come out the same.